Screens across the app post and match EventBus messages by bare integers such as 164, 17 or 19. Nobody can tell what a number means, and a typo silently breaks the link between sender and receiver. Each event code should carry a readable, shared name so that senders and subscribers are guaranteed to agree.

In MyGoodsDetailWholeByLineActivity, setDownGoods posts new MyEventMessage<>(164) after a goods listing is taken down, so the goods list refreshes, and then finishes. The same literal 164 is posted from MyGoodsDetailActivity and MyGoodsInfoAddActivity. Other screens use their own literals: 16 and 17 for addresses, 18 for the default header, 19, 20 and 21 for car sources, and 161 to 163 for the appointment actions. Receivers compare getMsgType() against these same numbers. Nothing ties the two sides together except everyone remembering the values.

I'm collecting the codes as named constants in MessageType, next to MyEventMessage in the event package, and switching every poster and subscriber over in one pass. For this file that means importing MessageType and posting MessageType.MYGOODSREFRESH. The constants must keep the exact current integer values so that behaviour doesn't change. Any sender or receiver I miss would still work, since it uses the same number, but it should be converted too. That includes the subscribers that listen for 164. A check worth keeping is that MYGOODSREFRESH still equals 164 and that the goods list still refreshes after a listing is taken down.